This class has several names that are misspelled or say nothing, and they make the race and route code harder to read than it should be. The `getRacePolylineList` parameter for cumulative course distances is spelled `totalMetesList`. The local lists in the route-splitting loop and in `getRaceMapLatLngList` are both called `list1`, which tells you nothing about what they hold. I'd like these names to say what they are, using correct spelling. Nothing about how polylines are built, matched or returned should change. This is a readability cleanup only.

`getRacePolylineList` takes a list of cumulative distances, one per course point. For each input position it walks the course points after the last matched index. A point gets an index when `completedMetersTable.get(position)` is at least that point's cumulative distance and `RMapUtil.isCloseCourseLatLng` agrees, and only if the distance list's size equals the course list's size. The logic is fine. The parameter name `totalMetesList` is just a misspelling of "meters", and the neighbouring `completedMetersTable` shows the intended spelling. Further down, the loop that splits `RoutePolyline` entries into segments at pauses keeps its current segment in `list1`. `getRaceMapLatLngList` uses another `list1` for the flat list of converted `LatLng`s it returns.

I'll rename the parameter to `totalMetersList` and update every use inside the method: the null check, the size comparison and the per-index `get`. In the splitting loop `list1` becomes `segment`, because it is either a freshly added list or `lists.getLast()`, which is the segment that points are being added to. In `getRaceMapLatLngList` it becomes `latLngs`. I'm renaming rather than restructuring on purpose. The code carries subtle behaviour I don't want to touch in a naming pass: `courseIndexList` is cleared before the null return, the table lookup unboxes so every input point must be a key, and a size mismatch silently assigns no indices.

Java call sites bind arguments by position, so renaming a parameter doesn't affect any caller. The locals are scoped to their blocks. Nothing outside these methods should need to change. I'll still search the project for any reference to the old spelling, for example in docs or comments.

The same cleanup runs through related classes. In `RTimerStatusLay`, `creLoc` becomes `curLoc` and redundant casts and parentheses go. In `RRunMapActivity`, `buildShareBuilder` becomes `buildShareParam` and a fully qualified `LatLng` is shortened. `onFailed` callbacks name their first argument `code`. No new test is needed beyond what already exists. Whatever covers polyline matching and segment splitting should pass unchanged, and a clean compile confirms no reference was missed.